The mod's entity, block and item code is full of casts that do nothing. An example is the orphan constructor casting its EntityType parameter to the type it already has. They clutter the source and cause redundant-cast warnings. The redundant casts should go with no change in behaviour, so the code reads cleanly and builds without those warnings.

The orphan constructor takes an `EntityType<? extends Silverfish>` and then casts that same value to `EntityType<? extends Silverfish>` before passing it to super. The cast matches the declared type exactly. It is a no-op that the compiler flags as redundant. The same pattern appears in sandwhich, scott, shiba and abomination. BlockUtils casts `new Block(...).setRegistryName(...)` to Block and the BlockItem result to Item. FlightSword wraps a single argument in an explicit `new ItemLike[]` for what is probably a varargs parameter. In that case the `ItemLike` import becomes unused and should go too.

I'm only dropping casts and wrappers that can't affect typing. The unchecked casts on the static TYPE builders stay, because they narrow a generic type. For BlockUtils I still need to confirm that setRegistryName returns the concrete type, so the return still compiles. Nothing changes at runtime, so a clean compile is the real check. Spawning each entity and registering the blocks should still work.